On the doctor detail screen, if the background follow/attention action throws, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. A failed action should close the dialog and tell the user it failed.

In the background runnable, the click action catches any exception and sends the negated clickAction code, `EnumThreadState.clickAction.value() * -1`, to the handler. The handler only has a branch for the positive clickAction code, which updates things like the sendMessage visibility from isMutualAttention, plus branches for other states such as getRemoteData. The negative code matches nothing, so `customProgressDialog` stays on screen forever. The existing comment already says as much.

The fix is to handle the code the worker already sends instead of inventing a new message. I'm adding an `else if` for the negated clickAction value that dismisses `customProgressDialog` and calls `Notification("操作失败.")`, the same helper the activity already uses for user messages. It deliberately leaves the follow state and button visibility alone, because the action didn't take effect. The comment in the catch block needs updating to describe the new behaviour. A test should make the action throw and check that the dialog is dismissed, the failure notification appears, and the success path works as before.